Two places in StatusBarView carry casts that do nothing: dpToPx casts a value that is already a float to float, and the GSM signal-percentage calculation casts asu to double before dividing by a double. Remove this clutter without changing any computed value.

In dpToPx the density from getDisplayMetrics() is cast to float before it multiplies dp. That cast is probably a no-op, because density should already be a float field, but I'll confirm the field type before removing it. In the signal code, asu is an int and is divided by 31.0d. Java widens the int operand to double anyway, so the explicit (double) cast doesn't affect the result.

I'm only dropping those two casts. The outer (int) around Math.round stays, because round of a double returns a long and the assignment to signalPercent needs the narrowing. The asu == 99 branch, the getLevel() * 24 fallback and the band thresholds stay as they are. No behaviour changes. A test could pin that asu 31 gives 100, asu 0 gives 0, and dpToPx returns dp times density.